The gift-pack list stops paging too early. When a page from the server contains entries that are already in the list, they get dropped, and the shorter result is taken to mean the last page. Later pages then never load. End-of-list detection should depend on what the server actually returned.

Right now the request chain maps each page through mergeLibaoList before the subscriber runs. The subscriber then checks items.size() < 20 to set noMoreData. That check sees the list after merging, and merging probably removes entries that are already loaded. A full page of 20 with even one duplicate then looks like the last page, and infinite scroll stops. I want to keep the merge as it is and only change what the end-of-list test looks at. So I record the raw size in a field, lastPageSize, inside the map step before calling mergeLibaoList, and compare that against 20 instead. Changing mergeLibaoList's return type or passing a pair downstream would be more invasive.

The comment's assumption of a server page size of 20 still holds. A test should feed a 20-item page with duplicates and check that noMoreData stays false. A page under 20 should still set it.